In the mail form's To and Cc sections, the widget returned by `addAddressFields` sits in a local called `item2`. That name says nothing about what the value is, and it is easily confused with the nearby `item` label. The value also decides default focus and is passed to `addWords`. I want it clearly named in both blocks, with no change in behaviour.

The To and Cc blocks follow the same steps. Each creates a label, appends it, and calls `addAddressFields`. If the returned widget is non-null, it goes into `itemBackup`, which then feeds `defaultItem` (for Cc, only when `createdbUP` is still false). The same local is then passed to `addWords` along with the overflow suffix (`toMore` or `ccMore`). Because the local is called `item2` right next to `item`, a reader has to look up the helper to learn that it holds the address widget and not a second label. The value probably is the first address widget the helper produces, which would explain why it serves as a focus candidate. I'll call it `firstAddressItem` in both places. Renaming only, rather than restructuring or merging the two blocks into a helper, keeps the risk near zero.

One case to keep exactly as it is: `addAddressFields` can return null. In that case `itemBackup` keeps its earlier value, and null is still passed to `addWords`. I am not changing either path. No other code refers to this local, since it is scoped to each block. A test only needs to confirm that default focus and the placement of the suffix are the same as before, for forms with To only and with both To and Cc.